The subject tab screen builds its ViewPager adapter from a class in the template feature's subject package. The shared list-binding module now provides the tab pager adapter, so this screen should use that shared version. That keeps one implementation and lets the feature-local copy go away.

SubjectTabFragment collects its fragments, using fragmentList when that branch applies, and wraps them together with fragmentManager in a TabPagerAdapter from app.feature.template.ui.common.subject.adapter. It then sets the adapter on the viewPager if there is one and selects item 0. The pager adapter now lives in the shared binding package as CacheFactory under app.adapter.list.bind.tabs, a subpackage of the one holding StringDecoder, which this file already imports. So the fix is to switch the import and the construction to CacheFactory. I keep the same constructor arguments, the fragment list and the manager, so nothing else in the setup changes. The name is unclear for a pager adapter, but I use it as it is rather than wrapping or renaming it here.

I still need to check that CacheFactory's constructor takes arguments in that order and that it is a PagerAdapter that setAdapter accepts. Any other callers of the old TabPagerAdapter need the same move before the old class can be deleted. A test should confirm that the pager shows the expected number of tabs and opens on item 0.